On the "my loans" screen, a result message carries no way to tell how a borrow-list page was asked for, such as a refresh or a load-more. A failure message also does not say which request failed. Screens that share one handler need both facts to update the right list and react to the right error. The loan's "补充资料" button should also show for any non-zero supplement flag.

Today HandlerMediator sends results with only what and obj. On success, what is the request flag and obj is the parsed result, with a ResultInfo marked RESULT_OK. On failure, what is REQUEST_ERROR (100) and obj is a ResultInfo built from eClass. arg1 is always 0. So the borrow list fragment cannot learn the loadType it asked with. An error handler also cannot tell which command failed, because onException is given commandId and drops it.

I plan to give the mediator a package-visible int arg1 and send it as the message's arg1 on success. On error I'll put commandId in arg1 instead. AccountRequester has to keep its mediator in a field so getBorrowList can set arg1 to loadType before posting. A per-request map would be cleaner, but the field is enough here. The catch is that the value stays set until the next call changes it, so overlapping requests could get the wrong arg1. A test should check that a borrow-list result arrives with its load type in arg1. It should also check that a failed request arrives as what 100 with arg1 equal to its command id.